The route-history callback that opens a saved journey in the planner is typed against unclear short names for its lambda base, its two-argument function interface, its return unit and the fragment types. That makes it hard to read and hard to use from code that expects the standard Kotlin function types. Other callbacks of the same shape are being brought in line at the same time. The wanted result is a callback that reads and behaves as an ordinary Kotlin two-argument function returning Unit, with the standard AndroidX fragment types. Opening a route must work exactly as before.

Today RouteHistoryOpener extends p3.y.c.k and implements p3.y.b.p with the type arguments JourneyPlannerRouteHistoryResult, Integer and p3.r. Its entry point is an override named d taking two Objects. It casts the first to the history result, unboxes the second as an int and discards it, then selects the home tab and sets the toolbar to the journey planner title. Next it builds a transaction on the activity's fragment manager, swaps the current fragment for the home fragment, and plots the entry's start and end through updateLocationOnMap$default. It finishes by returning p3.r.a. None of these names say what they are. The class is really a two-argument Kotlin function returning Unit, and anything calling it through kotlin.jvm.functions.Function2 expects a method called invoke.

I will change the supertypes to kotlin.jvm.internal.Lambda and Function2<JourneyPlannerRouteHistoryResult, Integer, kotlin.Unit>, rename d to invoke, and return kotlin.Unit.INSTANCE. The locals typed d4.n.d.z and d4.n.d.i0 become androidx.fragment.app.FragmentManager and FragmentTransaction, which is what they hold. I am keeping the transaction construction as new d4.n.d.a(fragmentManager) rather than reaching for a different factory such as beginTransaction. That keeps the swap logic identical, although it still needs a look that d4.n.d.a is assignable to FragmentTransaction. The p3.y.c.j.g and p3.y.c.j.c checks and the p3.y.c.j.l call stay as they are. This pass is limited to the function-type and fragment-type surface.

The other callbacks get the same treatment so that they all share one shape: ScopeOfWorkSelector, FineSelectionCallback, NewsItemClickHandler, OptionSelectionHandler, SearchResultClickHandler and CountryPickerAction with its nested CountrySelectAction. Some of them take one argument and use Function1, and the rest take two and use Function2. Anywhere that still calls .d( on these objects, or declares parameters as p3.y.b.p, p3.y.b.l or p3.r, has to move to invoke and the standard types too. That probably includes the adapters that receive them, and I need to check each call site. The behaviour on bad input stays the same. A null second argument still fails the unboxing. A null fragmentManager still throws. currentFragment and homeFragment still have to be set before the swap.

A test should call the opener through the Function2 interface with a populated history result and any index. It should check that Unit.INSTANCE comes back, that the home tab is selected, that a transaction replaces the current fragment with the home fragment, and that the map gets the entry's start and end coordinates, names and stop IDs. A second case should pin that a missing fragment manager still throws.